The TV row presenters still build against the old android.support.v17 leanback classes, and they refer to them by short, unclear names like bc and b. They should compile against the androidx leanback library with its real class names, so the presenters build and can be read and maintained.

APRowPresenter extends bc and overrides createRowViewHolder, which returns b, and initializeRowViewHolder, which takes bc.b. The body only returns null or calls super. The names bc and b are unclear, but by their roles they match RowPresenter and its nested ViewHolder. The presenter package is moving to androidx.leanback.widget, so this file has to follow or it will no longer line up with its siblings. I will swap the import for androidx.leanback.widget.RowPresenter, extend RowPresenter, and change the override signatures to ViewHolder and RowPresenter.ViewHolder. Behaviour stays the same, including the null holder.

The other presenters in the package change together for the same reason. APDetailsPresenter, APListRowPresenter, CustomFullWidthDetailsOverviewRowPresenter, AbstractCardPresenter and the presenter selector each need their short names mapped to the named androidx types. The build dependency probably has to move to androidx leanback as well. I also still need to check for any remaining android.support imports elsewhere in the project. There is no logic to test here. The real check is that every @Override still resolves against the androidx signatures, which the compiler enforces.